The splash screen's deep-link handling needs to move off our in-house stream wrappers onto plain RxJava. Today, when a link carries a SKU or a category id, the lookups are built by nesting wrapper classes (MappedObservable, CallableSource, CallRequest with CallableFactory) with unexplained integer mode flags. These are hard to read and keep the splash tied to wrappers the rest of the app is dropping. The lookups should be written with standard RxJava operators and behave as before: the SKU lookup feeds navigationEvents, the category check feeds sideEffectEvents, and the splash is still not left directly.

In SplashStateObserver both deep-link branches call loadMaybe. For a SKU, the code wraps a CallRequest over the default API client and a GetUrlKeyForSkuQuery, turns it into a callable with CallableFactory, passes that through CursorUtil.toSingle, and then wraps it all in a MappedObservable with an ItemLookup(queryParameter, 5) and a mode of 1. For a category, it nests two MappedObservables around a CallableSource built from CategoryExistsQuery, first applying InstallmentsFunction and then ModelMapper.categoryMapperC. Which operator each trailing 0 or 1 selects is unclear from these call sites. I read them as flat-map versus map, matching how the functions are used, but that needs checking. Each branch then returns Unit.INSTANCE without starting MainActivity.

I will write both chains with plain operators so they read in order. For the SKU, I will call query(...) on the default client, take its flow, convert it with CursorUtil.toSingle, take firstElement() to get the Maybe that loadMaybe expects, and then map with ItemLookup. For the category, I will use Single.fromCallable on CategoryExistsQuery, flatMap into InstallmentsFunction, map with categoryMapperC, and finish with toMaybe(). This makes it explicit which step is a flat-map and which is a map. The cost is that I depend on ItemLookup, InstallmentsFunction and categoryMapperC fitting RxJava's functional interfaces, which I still need to confirm. The targets stay the same: navigationEvents for the SKU and sideEffectEvents for the category. The return without starting MainActivity stays as well.

Edge cases need care. firstElement() completes empty when the query flow produces nothing, so I need to check that CursorUtil.toSingle and loadMaybe handle that cleanly rather than hanging or failing. An exception from CategoryExistsQuery should now arrive as a Single error. Once the wrapper imports go, I should check whether anything else still uses these wrapper classes before they are retired. Tests should pin down three things: a SKU deep link emits the mapped navigation event, a category deep link emits the mapped side effect, and neither branch starts MainActivity.